The info page tests run the whole class under native graphics so that the guide's mini info keeps its actions on screen. That is slow and affects every test. Only the guide programme test needs the room, so limit the accommodation to that test.

Today InfoPageTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. The class comment says this is so the tests are drawn with the same text sizes as the start. The guide programme test needs that: with the tests' own text sizes, the mini info's actions, including More info, are pushed below the default 470dp screen height. Native graphics fixes this, but it is heavier, and it applies to the film, series and package tests too, which don't need it. The class comment also lists only three pages, although the class covers a package's page from Settings as well.

I'll drop the class-level graphics mode. Instead I'll give only programmePageFromTheGuideShowsItsChannelAndTimeWithRecord the qualifier @Config(qualifiers = "h800dp"), so the screen is a phone's height and the actions fit. I'll move the explanation from the class comment to that test's comment and fix the class comment so it names all four pages. The other tests probably don't depend on native drawing, but they still need a run to confirm. The guide test must still reach More info and Record and check the channel logo and time.